On the subsidy screen, the three clickable views in the data-binding class are called firstButton, secondButton and thirdButton. The names say nothing about what each view is, so anyone working on the activity or presenter has to check the layout to find out. The views should instead be named for their roles: the back control, the left tab button and the right tab button. Each view must keep the click behaviour it has today.

The binding names its fields after the layout view ids. Today firstButton and secondButton are bound views: their tags are cleared in the constructor and they take click listeners. thirdButton is a TextView and is also listed in sViewsWithIds under R.id.thirdButton at index 14. When the 0x2 dirty flag is set, firstButton gets mCallback6, secondButton gets mCallback5 and thirdButton gets mCallback7. The presenter handlers read mPresenter at click time. The unclear names come from the layout ids, so that is where the rename has to start. Renaming only the binding fields would be lost the next time the binding is rebuilt. I considered adding descriptive aliases alongside the old fields, but that would leave two names for one view.

So I rename the ids to backButton, leftTabButton and rightTabButton. Then I update the abstract binding's fields and constructor parameters, and in the impl I update the sViewsWithIds entry, the setTag(null) calls and the listener wiring. Each view must keep the same callback: mCallback6 on back, mCallback5 on the left tab, mCallback7 on the right tab. Any activity or other code that uses the old field names or R.id.thirdButton probably needs updating too, and I still need to search for those uses. A test should check that clicking each renamed view calls the same presenter handler as before, and that the project builds with no old names left.